Incoming chat messages disappear from the loaded conversation whenever no user row is found for the other party's account. The sender's profile record is probably missing or not yet synced. These messages should still show up in the history, just without a sender name, so that the user does not lose any part of the conversation.

The loop reads each chat row with a do-while. For incoming messages, where direction equals "1", it looks up the other party through queryUsersWithFriendRemark using the account name from himuid. If the returned cursor is null or empty, the code closes it and calls continue. Inside a do-while that jumps to the condition, so the cursor still advances, but the half-built chatmsg is never added to the list. So a missing user record quietly drops the message. I don't want to create a placeholder user or stop loading. I would rather flip the guard: only when hisCursor is non-null and has rows do I moveToLast and set the userName, plus the rName when the remarkname column exists.

Otherwise the code falls through to the existing add path and the name fields are left unset. The existing null check before hisCursor.close() stays, so an empty cursor is still closed. Code that displays these messages probably needs a look, in case it assumes userName is never null. A test should seed an incoming message that has no matching user row and assert that it is returned with no name. A second case with a matching row should keep returning the last row's name and remark.